The binding fields in RefreshTextListBinding have generic names like listView, codeView and dateView. The code that uses this binding expects the names rv, tvCount and tvPTypeName instead. Rename these fields so this binding's field names match what the code that uses it expects.

RefreshTextListBinding exposes its RecyclerView as listView and two TextViews as codeView and dateView, all set in the constructor from parameters with the same names. The code that reads this binding probably uses rv, tvCount and tvPTypeName, the names other bindings in this set are moving to. That would explain why it does not line up. I rename those three public final fields and point the constructor assignments at them. The constructor parameter names and their order stay as they are. That way no caller of the constructor changes. Only reads of the fields do.

The other fields (actionButton, countView, refreshLayout, nameView, statusView) stay as they are. A rename is better than adding extra alias fields, because two names for one view would be confusing. The risk is that any code still reading listView, codeView or dateView will now fail to compile. I still need to search the project and update those call sites. A test should check that rv, tvCount and tvPTypeName refer to the same views that were passed in as listView, codeView and dateView. The mapping is by position, so mixing up tvCount and tvPTypeName is the easy mistake to catch.